When a user saves a network info point that sits more than 50 m from their current location, the saved record still carries the live SIM signal readings (operator and other SIM data) captured where the phone actually is. The on-screen hint already says such distant points take no SIM data. Saving should follow that hint so that far-away points do not get signal measurements that do not belong to them.

Today the code builds signalList as an array of arrays. It appends mFloatDataListSim1 when that list is non-empty and sim1Selected is true. It does the same for mFloatDataListSim2 with sim2Selected. Distance is not checked at all. So if the user picks or drags a point far from where they stand, the SIM readings taken at the device's real position are still attached to that point. This contradicts the hint the UI shows and mislabels the data.

My plan is to add an isWithinFiftyMeters flag to both SIM conditions. When the point is too far, neither inner list is added and the SIM array ends up empty. I could clear the float lists or hide the SIM checkboxes instead, but a gate at the point where data is collected is local and leaves the user's selections alone. The flag has to be computed before this block, probably from the distance between the current AMap location and the chosen point. It needs a defined default, such as when no location fix exists yet. A test should check that a point just past 50 m sends no SIM entries, and a point inside 50 m still sends the selected SIM1 and/or SIM2 lists.